Episode titles parsed from the anime XML come out wrong. Once an episode has an English title, any later title in another language, such as Japanese, overwrites it. The English title should win, with the romanized (x-jat) title used only when no other title has been set.

When a title element opens inside an episode, the handler records its xml:lang on the episode. That language is deliberately sticky: once it is "en" it stays "en". When the title element closes, the handler decides whether to store the text by checking episode.getEpisodeLang(). Because that value is sticky, every title after the English one looks English. A later Japanese or other-language title therefore replaces the English text. The episode-level language says "an English title exists". The decision at closing time needs "what language is this title element", and those are different questions.

I keep the episode's sticky language as it is and add a handler field for the current title's language, set from attributes.getValue("xml:lang") on every title open inside an episode. The closing test then uses that field. If some title lacks xml:lang, the field is null and calling equals on it fails, so I still need to check the feed. A test should cover three orders: English followed by Japanese keeps the English title, x-jat followed by English ends with English, and English followed by x-jat keeps the English title.